In PriorityComparator.compare, the two local variables share their names with the priorityOf method, and one of them is called priorityOf2. That makes the comparison hard to read. Give them clear names so the method reads plainly, and leave the ordering behaviour exactly as it is.

Right now compare casts both arguments to Runnable and calls priorityOf on each. It stores the results in locals named priorityOf and priorityOf2. It returns -1 when the first is smaller, 1 when the first is larger, and 0 otherwise. A local that shadows the method name is confusing, and the "2" suffix doesn't say which argument it belongs to. Renaming them to firstPriority and secondPriority fixes this and matches the first and second parameter names. This is purely a readability change.

I'm keeping the explicit less-than and greater-than comparison and not switching to subtraction or anything else. The existing comment says the comparison avoids overflow with large values, and that property has to stay. A test should check the -1, 0 and 1 results, including priorities at the extreme int values, so that a later move to subtraction would fail the test. Since the locals are private to the method, nothing outside it needs to change.